The tile binding for the "ValreZo" offer tile names its exclusive-offer banner views exclusiveImage and exclusiveTitle, while the views themselves are offer_banner_exclusive_img and offer_banner_exclusive_title. Code written against the usual naming, where each binding field is the camel-cased view id, cannot find these fields. The modal binding for the same feature is being brought to that naming too. I want the tile binding to expose these two views under their id-derived names, so tile and modal code can refer to the banner the same way and compile against the expected names.

Today ValreZoTileBinding looks up R.id.offer_banner_exclusive_img and R.id.offer_banner_exclusive_title in bind and stores them in fields called exclusiveImage and exclusiveTitle. Every other field in this class already mirrors its id: images, points, productCard, title, topSection, validity. These two are the exception. Anyone who writes binding.offerBannerExclusiveImg, as the standard convention suggests, gets a compile error. The dialog code already reads binding.offerBannerExclusiveTitle on the modal binding, which shows which names callers expect.

I could leave the field names alone and change callers to the short names. But that keeps the tile and modal bindings out of step with their ids. It also keeps a hand-picked name that someone has to remember. Renaming the fields to offerBannerExclusiveImg and offerBannerExclusiveTitle makes the names predictable from the layout. It also matches the renames going into ValreZoModalBinding and CardLogoBinding, so I am taking that route. The change covers the public field declarations, the constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor.

The behaviour has to stay the same apart from the names. The constructor keeps its parameter order: images first, then the image, then the title, then points. Each lookup still breaks to missingId when the view is absent. The root is still cast to DsShadowedCard at the end. The ids I look up do not change, only the Java names that hold the results. Because these are public fields, any adapter or view holder that reads exclusiveImage or exclusiveTitle from the tile binding will stop compiling. I still need to search the project for those references and update them. In the dialog, the exclusiveImage references on the modal binding move to offerBannerExclusiveImg in the same effort.

A test should bind a tile layout and check two things. First, offerBannerExclusiveImg and offerBannerExclusiveTitle are non-null. Second, they are the same instances as the views with those two ids. Another test should bind a layout missing one of them and check that it fails with the missing-view error naming that id. The point is that only the names change, not which views the fields hold or how bind reports a missing view.